The Robolectric tests for the app screens keep reaching into TextViews through the same long cast chain: find the view, cast it to TextView, getText, then toString. The VehicleAssigningTest also logs in, clicks the Jobs entry and waits for the JobList by hand, even though other tests already open screens from the main menu in a single step. This noise makes the assertions hard to read and easy to get wrong. The wanted outcome is tests whose assertions read as plain expected-versus-actual text, with the same checks and the same coverage as today.

In VehicleAssigningTest, openTrip calls login("fleet", "fleet123"), clicks R.id.Txt_Jobs on the MainActivity, and takes the JobList through next. After that it opens a row's Txt_ReAssign. The assertions on txt_vehicleno, Txt_TripStatus and Txt_VehicleDetails each repeat the pattern of casting to TextView, calling getText and calling toString. The same repetition turns up in LiveTrackingTest, MainActivityTest, VehicleListFragmentTest and AlertListTest. AlertListTest already opens its screen with openFromMain, so that helper exists in AppTestBase. The only reason TextView is imported in these files is to support those casts.

My plan is to use a text(View-or-Activity, id) helper on AppTestBase that returns the string. The calls pass both activities (live, map, screen) and row Views, so the helper probably needs an overload for each, or has to accept both. That is worth confirming in the base class. Putting the cast in one shared place is better than keeping a private vehicleAt-style helper in every test. VehicleListFragmentTest's vehicleAt stays as a thin wrapper over text(row(...), id). openTrip should switch to openFromMain with the same credentials, the same R.id.Txt_Jobs and JobList.class, and it still has to assign the jobs field, because the method returns next(jobs, VehicleAssigning.class). Once the casts are gone, the TextView imports come out of each file.

Behaviour has to stay the same. The helper must return getText().toString() exactly, with no trimming, because one assertion depends on the trailing spaces in startsWith("KA02EF9012   "). A missing view should still fail loudly rather than return an empty string. I should also check that openFromMain does the same login-click-next sequence, so that the jobs field ends up holding the JobList.

Nothing is added in the way of new tests. The existing expectations should still pass unchanged: the dialog message "Are You Sure To Assign This Trip To KA02EF9012 ?", "Assigned" and "UnAssigned" trip statuses, and the reassign intent pointing at VehicleAssigning. If any of them break, that means the helper changed what text is read.